When a LocalData object goes through a Parcel, for example when it is passed between activities, it comes back with lastLocalResult always false and, it seems, with its description missing. Both fields should survive the round trip unchanged, so screens reading them behave the same.

Right now writeToParcel writes a fixed run of strings ending with lat, longitude and readMore, then cardUri through writeValue. The CREATOR reads them back in the same order. The comment at the top of writeToParcel already admits that lastLocalResult is never written, so it defaults to false on the other side. description looks to be skipped too, though I should check the middle of the method to be sure it isn't written there already. If it is, a second write would shift every later field. The fix is to write both fields and read them back at the same point in the sequence. I'll put them right after readMore and before cardUri, since the Uri slot relies on readValue and should stay last. Then I'll update the header comment.

For the boolean I'll write an int, 1 or 0, and read it back as not equal to zero. Parcel.writeBoolean probably needs a newer API level than this project targets, and an int works everywhere. writeString takes a null description without trouble. The layout changes, but parcels are transient, so nothing stored should depend on the old order. That is probably true here, but it is worth a quick check. A test should round-trip an instance with lastLocalResult true and a non-null description, then one with lastLocalResult false and a null description. Each time it should assert that these fields, readMore and cardUri come back intact, so any order mismatch shows up.